The caseId 3 branch of UiContentLambda's restart block still calls MessageCardKt.MessageCard. The card composable it should redraw now lives in the promo dialog code. Recomposition of that branch should call the current options-dialog composable with the same arguments, so the card is redrawn consistently.

In the caseId 3 branch, UiContentLambda's invoke runs checkNotNullParameter on onButtonClick. It then calls MessageCardKt.MessageCard with modifier, the three text slots, onButtonClick, secondAction, the composer, and changedBitsValue with bit 1 set to force recomposition. That branch is the only use of the components.MessageCardKt import. The card now belongs with the promo dialogs, and other restart lambdas are already being pointed at PromoDialogs methods. So I redirect this call to PromoDialogs.showOptionsDialog and drop the import.

The fields here are stored under looser static types than the target's parameters. I cast modifier to androidx.compose.ui.Modifier and the three texts to text.StringResource through Object, the same way ButtonContentLambda does. Argument order and the changed-bits computation stay exactly as they are. The caseId 4 default branch is untouched. Probably the new PromoDialogs entry point itself still needs a look. A test should pin that restarting caseId 3 calls the options dialog with the same values and with bit 1 forced.